Activities that the Bluetooth job tests start through the Phone helper are never closed. Their Compose recomposers keep running into later tests, so Compose-based UI tests that run afterwards in the same process never reach idle. Each test should leave no live app behind.

Right now `Phone.start()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and returns only the activity. It drops the controller, so nothing ever destroys the activity. BluetoothJobsTest starts apps this way, and nothing tears them down between tests. The recomposers stay alive, and a test class that uses `createAndroidComposeRule`, such as the new diagnostic jobs test, probably waits forever for idle.

I'll have `Phone` keep each `ActivityController` it starts. A `closeApps()` will close every controller, clear the list, and then idle the main looper so the recomposers can finish. In BluetoothJobsTest I'll call it from an `@After` method. That puts teardown in the shared helper, so no test has to keep its own controller. Any other test class that uses `Phone.start()` probably needs the same hook, so that is worth checking. To verify, run the Bluetooth and Compose test classes together in one JVM and confirm the Compose tests still idle.